VerticalViewPager is supposed to page vertically, but with scrolling enabled it hands touches straight to the stock ViewPager logic. That logic only reacts to horizontal drags, so vertical swipes do not turn pages. It should page on vertical swipes.

Right now onInterceptTouchEvent and onTouchEvent pass the MotionEvent unchanged to ViewPager when scrollEnabled is true. ViewPager's drag detection and paging work on the X axis, so a vertical gesture never registers as a page drag. Rewriting ViewPager's gesture code would be a big job. It is much simpler to remap each event's coordinates before the superclass sees them. I'll move the Y position onto the X axis, scaled by the ratio of width to height, and move X onto Y the same way, using setLocation. The scaling keeps a full-height drag equal to a full-width drag. Presumably a page transformer or rotation elsewhere makes the horizontal movement look vertical. That needs checking.

setLocation changes the event in place. In the intercept path the same event can still be delivered to a child afterwards, so I swap it back once super returns. Swapping again with the same dimensions restores the original point. onTouchEvent consumes the event, so I leave it swapped. The disabled branches stay as they are. A test should check that a vertical drag changes the page, that a child receives its original coordinates after intercept runs, and that nothing pages when scrolling is disabled.